Several local variables in the object-entry fragment have misleading or opaque names. The strings read for the length and weight units are called prix and prix2, as if they were prices. The weight seekbar is called poder. The location manager is called service, and the GPS-state flag is statenabled. This makes the code harder to read and maintain. The names should describe what each value holds. Behaviour must stay exactly the same, with the same screens, values and prompts. This fits a wider naming cleanup across the app.

In the block that reads the length and weight settings, the fragment opens bdd, calls getlongueur() and getpoids(), and stores the results in prix and prix2. It then shows prix2 in poids2. Nothing about these values is a price, so the names mislead anyone who reads the code. I rename them unitelongueur and unitepoids to say what they hold. The length value is only assigned here. I still need to check whether prix is read further down in the method before I rename it. If it is, that use has to be renamed too, or the code won't compile.

The weight SeekBar bound to R.id.seekBar2 is poder, which tells the reader nothing. I rename it seekpoids to match the section header "SEEKBAR poids". In the refresh-location branch, the LocationManager is called service and the GPS_PROVIDER check is statenabled. I rename them locationManager and gpsactive, which matches how the following if (!…) reads. The logic stays the same. Only the GPS provider is tested, and the settings dialog still appears when it is off. The existing comment about needing to tap refresh again still holds.

These are purely local renames. The main risk is a leftover reference to an old name inside the same method, for example a later use of service or poder. I will rely on the compiler and a search within the method to catch that. The new names must not shadow any field of the same name. Nothing observable should change. A quick manual check should confirm that the weight label still shows the stored unit, the seekbar still responds, and the GPS prompt still appears when GPS is disabled.